The address selector popup lays out its rows badly. The spacer row and the "none" choice do not sit below the address book entries in the grid the way the entries do, so they can appear in the wrong place. The popup's height also counts only the entries, so with an empty address book it opens with no height at all. The spacer and "none" rows should sit below the entries in order, and the popup should be tall enough to show them.

The popup builds a panel with a GridBagLayout. It adds one AddrSelectionListener component per address book entry at GridC.getc(0, y++), so after the loop y equals the entry count. The spacer listener and the "none" listener are then added with no constraints at all. GridBagLayout falls back to default constraints for them, so they are probably not guaranteed to land in the rows under the entries. The existing comment even says they are added "without grid constraints." The popup height is then dim.height times Math.min(15, y). That counts only entries, so with no entries the preferred height is zero and the "none" choice is hidden.

I am giving the spacer an explicit position at (0, y) and "none" at (0, y + 1). That way they follow the last entry in order. I could switch the panel to a simpler layout such as a vertical box, but the entries already use GridC cells, and keeping one placement scheme is the smaller change. For the height I use Math.min(15, y + 2), so both extra rows count toward the row total. The cap of 15 and the fixed width of 200 stay the same. An empty book now gives a two-row popup, and large books still scroll past 15 rows. I update both comments so they describe the new placement and the row count.

A test should check three things: the spacer and "none" components occupy grid rows y and y + 1, an empty address book yields a height of two row heights, and more than 13 entries cap the height at 15 rows.